The SD-card contact backup flushes an entry every 20th photo, but that 20 is a bare literal sitting beside the named contact page size. The photo flush threshold should be a named, documented value so it reads consistently and can be tuned in one place.

Right now the backup loop in ContactSDCardBackupTask sets shouldWriteToFile when photoCount is non-zero and divisible by the literal 20. It then ORs in the contact-count check, which already uses CONTACT_PAGE_NUMBER. It also makes the last contact (cur + 1 == total) a final write. Having one threshold named and the other a magic number makes the rule easy to misread and awkward to change. Similar batching literals elsewhere (the 50-operation commit checks, the 1000-contact upload page) are probably being named too.

I'll introduce a PHOTO_PAGE_NUMBER constant with value 20, matching CONTACT_PAGE_NUMBER's style, and use it in the condition. Behaviour must stay identical. The photoCount != 0 guard stays, so zero photos never triggers a flush by itself. A test should confirm flushing still happens at the 20th photo since the last flush, at the 50th contact without photos, and at the final contact. I still need to check where the constant best lives, in this class or in ContactSDCardTask.